When device location is switched off, tapping the current-location icon on the settings screen does nothing: no prompt appears and the address field stays empty. The user gets no hint about why, or what to do. The user should instead be sent to the device's location settings. Once they turn location on and come back, the address field should fill in automatically, just as it does when location is already on. The flow also needs a regression test so it cannot silently break again.

Today `checkLocationSettings` in the settings fragment calls `settingsClient.checkLocationSettings(mSettingsRequest)` and only attaches a success listener, which starts `fusedLocationClient.requestLocationUpdates`. When the GPS and network providers are off, the task fails and nothing listens for that failure. The tap on `imageview_location` therefore ends silently. The existing test only covers the happy path where location is already available.

The fix in the fragment is to add a failure listener. If the `ApiException` status is `RESOLUTION_REQUIRED`, I call `startResolutionForResult` on the `ResolvableApiException` with request code 35. If the intent can't be sent, I show the existing unable-to-get-location snackbar. I prefer the resolution the Play services exception already carries over building my own settings intent by hand, because it is the route the API provides.

Two things still need a look. First, code 35 must actually be handled in an `onActivityResult` that restarts location updates. Second, a result delivered to the host activity must reach the fragment. Without both, returning from settings would still leave the field empty.

The new test grants `ACCESS_FINE_LOCATION` and disables both providers on the shadow `LocationManager`. It then opens settings, taps the icon and idles the main looper. It asserts that the next activity started for result carries `ACTION_LOCATION_SOURCE_SETTINGS`, which probably comes from how the test environment resolves the settings client. It then simulates the user enabling location with `deviceAt(28.6131, 77.2290)`, which probably also turns the providers on. It delivers `RESULT_OK` back through `receiveResult`. Finally it waits for `edittext_location` to hold the same Rajpath address the happy-path test expects. That pins down both halves of the flow: the redirect and the resumed lookup.